UserAccessViewModel does not build: the call that turns UserAccessRoute.class into a Kotlin class for reading the route from the saved state uses a method name that does not resolve. It should build and read the installation id from the route as before.

The constructor reads the route eagerly. It passes savedStateHandle and a Kotlin class for UserAccessRoute to ja.d_2.j, casts the result, and stores its installationId. The class comes from Reflection.a(UserAccessRoute.class). As far as I can tell, the Kotlin runtime's Reflection class has no method by that name, so this line stops compilation. The meant call is probably getOrCreateKotlinClass, which returns the KClass the route lookup needs. Related call sites in the codebase need the same kind of fix, such as Intrinsics.a becoming areEqual and Unit.Instance becoming Unit.INSTANCE, so I use the real runtime name here too rather than add a local wrapper.

The behaviour stays as the comment describes. If the saved state does not hold a UserAccessRoute, construction still fails. After that, pendingRequest starts as null and observeCharger is given the resolved installationId. I am not changing ja.d_2.j, whose name is unclear but which I leave alone. A test should build the view model from a saved state that holds a UserAccessRoute and check that installationId matches the route. It should also check that construction throws when no route is present.